The dynamic detail widget's anonymous callbacks (menu selection, comment send, keyboard hidden, gift send) don't read the widget's fields directly. They go through a set of public static helper methods that take the widget instance. These helpers are noise, expose internal state publicly, and make each callback hard to read. One visibility call also uses a bare 0 where View.VISIBLE is meant. I'd like this cleaned up so the callbacks read naturally and the widget no longer exposes that state. Behaviour must stay exactly the same: what gets sent, hidden, reported or deleted must not change.

Right now the widget builds its category, input and gift callbacks as anonymous classes in three near-identical setup blocks. Every field access inside them is routed through a public static helper that takes CMMDynamicDetailWidgetAuth.this: presenterOf, chatInputOf, getReplyTargetOf, setReplyTarget, getReplyPosition, dynamicOf and giftViewOf. A line like changeBlack ends up calling presenterOf twice in one expression. The helpers do nothing except return or assign the field. setReplyTarget also returns the value it set, and no callback uses that return.

Anonymous inner classes can read and assign the enclosing instance's fields directly, including private ones, so the indirection adds nothing. I'll replace each helper call with the plain field: presenter, chatInput, replyTarget, replyPosition, dynamic, giftView. Clearing the target becomes replyTarget = null. Then I'll delete the whole block of static accessors at the bottom of the class. I considered keeping them as private instance methods, but that keeps the noise and still hides simple field access. Direct access is what the rest of the class already does, for example in showInputOnStart and in the top-right menu check.

The dynamic_reply, dynamic_delete and dynamic_comment_report branches each declare their own DynamicComment local, and the names comment2 and comment3 were only there to look distinct. Each branch is its own scope, so all of them can be called comment without clashing. I'll update the nearby comment that mentions comment2 to say "the comment". In the top-right menu visibility, I'll swap the literal 0 for android.view.View.VISIBLE, which is the same value, so the code says what it means. With chatInputOf gone, the ChatInput2 import probably has no remaining use. Before removing it, I need to check how the chatInput field is declared, so the class still compiles. I'll leave the DynamicComment import alone unless nothing else in the class uses it.

The things that must not change are the edge behaviours. Sending still uses the reply target's user id and comment id as strings when a target is set, and two empty strings otherwise. Only gifUrl is passed. Keyboard-hidden still always resets the hint and clears the target only when the input is empty. Delete still passes the position from the last long-press, which is -1 before any long-press, not one taken from the comment. Gift sending still hides the gift view first and then addresses the dynamic's author. That still relies on onDynamicLoaded having stored a dynamic, and a null dynamic fails the same way as before. The copy branch still shows the toast before copying.

The helpers were public, so I have to search the project for callers of presenterOf, chatInputOf, getReplyTargetOf and the others outside this class before deleting them. If anything else uses them, that caller has to switch to its own access path first. I'll apply the edits to all three setup blocks identically so they don't drift apart.

A test should pin down the behaviour as it is now. With a reply target set, the send callback calls sendComment with the target's user id and id as strings plus the gif URL, then hides the input. Without a target, it passes empty strings. Keyboard-hidden with empty content clears the target, and with text present it keeps it. The delete menu item passes the stored replyPosition. The gift callback sets the gift view to GONE and sends to the author's id.